The DAO layer has several names for the same job. Query-by-example goes by findByBo, findByPattern, findList and search, and copying a business object into a shadow goes by buildFrom, copyFrom, copyTo and copyBoInto. This makes callers hard to read and review. The base API should use one consistent name for each operation, and every DAO and manager should use it.

In PersonShadowManager, createShadow copies the Person's values into a fresh PersonShadow through buildFrom, then sets the creation date and person id. The org lookup fills a PersonShadow with shadowOrgId and queries with findByBo. Other DAOs do the same two things under other names: copyFrom, copyTo, copyBoInto, findByPattern, findList and search. Deletes are also split between deleteBo and delete. The names drift because the base class offers several aliases, not because the behaviour differs. So the fix is to settle on copyValues and findByExample across the board rather than add yet another wrapper.

Here the change is a rename at two call sites. I need to confirm that findByExample keeps findByBo's matching of non-null fields and its result ordering. If it does, the SecSignID nested select that runs only when ret is non-empty behaves the same. I also need to confirm that copyValues copies the same fields as buildFrom. A test should create a shadow and check its values, date and personId, and should run the org lookup both with and without shadow rows.